Equipping or unequipping an item in the inventory sometimes leaves the hero's stats out of step with what is actually worn. The stat recalculation should always reflect the equipment slots as they stand after the change, so the displayed and applied stats are correct right away.

In KeyController's equip and unequip branches, the item's inUse flag is set or cleared, and on unequip gameLogic.unequip(index) also runs. After that the code calls gameLogic.recalcStats() before gameLogic.updateEquipSlots(), then refresh(). If recalcStats reads the slot mapping, which is probably the case, it works from the previous slot layout. Stats then lag one change behind until something else triggers another recalculation. The nearby comment even names that same order, so it only documents the bug.

The fix is to call updateEquipSlots first, then recalcStats, then refresh, in both branches, and to update the comment to match. I keep the calls rather than folding slot rebuilding into recalcStats. Other callers may rely on recalcStats alone, and that still needs a look. A test should equip and unequip an item and check that the stats match the new slot contents straight after each action, with no extra refresh.